The drawer menu listener for "About us" no longer compiles. It imports AdManager and AboutUsLogger from packages that do not exist any more, and it closes the navigation drawer through a cryptic `drawer.b(...)` call. It should build against the current packages, close the drawer in readable terms, and keep its behaviour.

Today AboutUsListener creates an AboutUsLogger for the activity, starts AboutUsActivity, and then calls `activity.drawer.b(GravityCompat.START)`. What `b` does is not clear from its name. AdManager is imported from `engine.core.ads` and AboutUsLogger from `engine.core.config.model`. The sibling menu listeners are moving to `engine.app.handler.AdManager`, to `ads.engine.config.data.AboutUsLogger`, and to `activity.drawerLayout.closeDrawer(...)`. That probably means MainActivity now exposes a DrawerLayout field named `drawerLayout`, and the old imports no longer resolve.

I will repoint the two imports and replace the drawer call with `drawerLayout.closeDrawer(GravityCompat.START)`. I am keeping the call order: log, start the activity, then close the drawer. I am not going to shim the old names, because every listener is being moved together. I still need to check that the `Objects` and AdsHelpersKt imports are still used here. A test should confirm that one tap starts AboutUsActivity and closes the drawer from the START edge.